Modal alerts across the app are raised through several differently named WidgetUtils helpers: showAlertDialog, showDialog, and an unclearly named u. Typed toasts use showTypedToast. This makes call sites inconsistent and hard to search. Every alert call should go through one helper, showAlert, and typed toasts through showToast. The messages and titles users see must stay exactly as they are.

In BigFileViewerActivity, three places show a modal alert with WidgetUtils.showAlertDialog, each passing a context, a title and a message. The first rejects invalid file parameters, such as an empty fileDir or a fileLength that is not positive. The second fires when FileOpener.openFile cannot find an app to open the file. The third fires when the local file does not exist. Elsewhere, the same kind of alert goes through showDialog or through u. Typed toasts use showTypedToast. I am settling on showAlert for alerts and showToast for typed toasts, and I will switch each call to those names. The arguments, titles and message text stay the same.

This is a rename at the call sites only, so behaviour should not change. The real risk is a call site that still uses an old name. I need to find every caller of showAlertDialog, showDialog, u and showTypedToast across the project, including files I have not opened yet. I also need to confirm that showAlert takes the same (context, title, message) arguments each caller passes. A compile check is the main test. It is also worth a quick manual check that the invalid-file alert and the missing-file alert in this viewer still appear with their original Chinese text.